The start gate's page loader wiring in the object factory still builds its initial gate state and hooks up the switching flow through old helper and field names. It needs to match the current coroutine utilities so the start gate is assembled correctly again.

Today the factory gives the page loader its retry backoff, then builds its state from a fresh `Gate(null, 7)` through `CoroutineUtils.newState`. It reads `tourViewModel.gateSource.observe()`, stores that source in `SwitchingSuspendFunction.upstream`, fences, and wraps the result with `CoroutineUtils.wrap`. The state-flow helper and the switching function's source field are being renamed elsewhere, so this call site has to follow. I will use `stateFlowOf` for the initial state and assign the gates source to `delegate`.

Everything else stays as it is. The `storeStoreFence` still comes before the wrap, the same `Gate(null, 7)` argument is used, and the sharing policy is unchanged. Since `gateState` and `pageLoader.state` share the same flow, the session-following code that writes sign-in gates into `loader.state` still sees one object. Other call sites of both old names probably need the same update, so I will search for them. A test should check that the loader starts with the fresh gate and that the switched flow relays what `gateSource` emits.